The data-binding classes map view ids to binding slots using raw integer literals, for example sViewsWithIds.put(2131362365, 6) in TimerCardBinding. Those numbers say nothing about which view they mean, and they break as soon as resource ids are renumbered. The lookups should refer to the layouts' named view ids.

Right now the static block in TimerCardBinding fills sViewsWithIds with four hard-coded integers, mapped to slots 6 through 9. Slots 0 through 5 are the views whose tags the constructor clears. Hard-coded resource ids are fragile. Aapt can assign different values on any rebuild or layout change, and then findViewById silently binds the wrong view or nothing at all. A reader also can't tell which view each slot holds. The fix is to import com.meldatro.apps.customtimer.R and use R.id.detail_layout, R.id.footer_row, R.id.footer_text and R.id.controls_layout, keeping the slot numbers as they are.

I will make the same substitution across the other binding classes, including TimeTimerBindingImpl, RemoveAdsBinding, TimerInputBindingImpl, MainFragmentBindingImpl, WebViewBindingImpl, MainActivityBinding and SettingBinding. Shared ids such as toolbar, detail_layout and controls_layout must resolve to the same name everywhere. Each named id has to exist in the corresponding layout, and that still needs checking. A test should inflate the card and assert that each slot holds the intended view.